The object-guess riddle world no longer builds against the current game framework. Its horn slide-in, its check for which entities to disable, its clearing of the "chicken" attachment on the boxes, and its placement of the revealed animal image all call framework methods under names or signatures that the framework no longer offers. The world should compile again and behave exactly as it does now: the horn slides in, items and the horn are disabled at the right moment, opened boxes lose their chicken attachment, and the animal image moves and is added to the scene as before.

The riddle world is one of several games moving onto the framework's readable API. The other worlds in the same effort swap short calls for named ones, such as addStages, onReady, getArguments, findEntity and setMix. This file still uses a few of the old forms. As things stand, the horn's slide-in tween starts with b(tweenManager). The predicate that picks entities to disable reads getEntityName(). The box code clears its slot with setAttachment("chicken", null). The revealed image is positioned with parent.getWorldWidth() and parent.getWorldHeight() and added with parent.addEntity().

Each of these is a compile problem, not a logic problem, so I keep the behaviour identical and only change how the call is made. The tween becomes start(getTweenManager()). Going through the accessor means I don't depend on a tweenManager field that may no longer be visible from this inner Runnable. The horn check moves to getName(). Because the null guard ahead of equals("horn") stays, an entity without a name is still skipped and not dereferenced.

The setAttachment calls need more care. A bare null argument that used to compile now probably matches more than one overload, presumably one that takes a String attachment name and one that takes an attachment object. Casting null to String picks the name-based overload. That is the one the old code meant, since the surrounding comments talk about clearing the slot. I apply the same cast in all four places: the onStart-style callback, both calls in onComplete (the box itself and mIdenticalEntity), and the loop that clears wrong boxes. The condition !item.mName.equals(answer) stays the same, so the right box's slot is still cleared only in its own callbacks and not again in the loop.

For the image, these methods run inside an inner class whose parent reference no longer resolves to something with getWorldWidth, getWorldHeight and addEntity. One option is adding a parent field back or passing the world in through the constructor. That would touch the box construction paths for no gain. The enclosing world is always the intended target, so ObjectGuessRiddleWorld.this says that directly and leaves the target coordinates as they are: half the world width plus 80, and two-thirds of the world height. The scale to 0.5 and the 0.5-second durations stay the same.

Beyond this file, other game worlds are being moved over in the same sweep, and I should check that nothing else here still uses the old tween starter or the old name getter. I should also confirm that getTweenManager() returns the same manager the world updates each frame. If it doesn't, the horn would never move.

To test this, the file has to compile first. Beyond that, a run through one riddle should show the horn becoming visible and sliding left by its own width over half a second after the 0.4-second delay. Once the answer is chosen, the items and the horn should be disabled. The correct box should drop its chicken attachment on completion, together with its identical twin. The wrong boxes should be cleared in the later loop. The animal image should appear at the box position offset by 76.58 in y, then move toward the centre-right point, and then shrink.